In the chat info screen, reached from a chat's top-right button, tapping the other person's avatar does nothing. Tapping their name or the business-card row already opens their contact card. The avatar is the obvious thing to tap, so it should open the same card for that user.

In MessageInfoActivity, onViewClicked already has a branch for R.id.head together with R.id.name and R.id.ll_business, and that branch is what opens the contact card. The @OnClick annotation, though, lists R.id.name, R.id.ll_business and the others but not R.id.head. So no click listener is ever bound to the avatar, and that branch is dead code for it. The smallest fix is to add R.id.head to the annotation's id list. I don't need a separate handler, and I don't need to touch the branch logic, because the shared path is already meant to handle the avatar.

I'll add a test in ChatExtrasTest. It opens a chat with the friend, clicks R.id.info, and waits for MessageInfoActivity to start. Then it clicks R.id.head and asserts that BusinessCardActivity is started with a "user_id" extra equal to friend.id. That pins down both that the avatar navigates and that it goes to the right person's card.